Lazy list items are drawn by calling compose-foundation's pinnable-item composable straight from Java, with the item content cast to a raw two-argument function. Items should keep rendering and stay composed while pinned, without Java depending on how that composable's parameters are compiled.

Today the item-drawing branch builds proxyFlags, then calls LazyLayoutPinnableItemKt.LazyLayoutPinnableItem with the item key, index, scope.theme (which is passed as the pinned-item list; the field's name is unclear), the content cast to Function2, the composer and the flags. Otherwise it calls skipToGroupEnd. Calling that API from Java ties this class to the compose compiler's lowered signature of an experimental function, and that is fragile. So I will route the call through a static Kotlin helper on LayoutDrawer. It opts into ExperimentalFoundationApi, calls LazyLayoutPinnableItem at source level, and invokes the content as a (Composer, Int) lambda. I would rather do this than keep patching casts in Java. The Function2 and LazyLayoutPinnableItemKt imports then go away.

There is one edge case to watch. The helper ignores its changed argument and invokes both the body and the content with 0. The proxyFlags computed here therefore no longer reach the content, so skipping may be lost, and that needs a look. A test should check three things: that item content renders, that a pinned item stays composed once it scrolls out of view, and that the skip branch still ends the group.